The messaging stub and its dispatch helper name their sender and recipient parameters fromClient and toClient. Messages may come from or go to endpoints that are not clients, so these names mislead readers. Rename them to neutral names with no change in behaviour.

Right now the anonymous ByteMsgInterface.Stub implements sendMessage with parameters called fromClient and toClient. It passes them straight to dispatchMessage, which uses the same names. If a listener is set, dispatchMessage calls listener.onMessage with those values in the same order. The naming assumes both ends are clients, but the stub only forwards opaque sender and recipient strings. I'll rename them to from and to in both methods so the names match what the values are.

This is purely a parameter rename. Argument order, the null check on listener, and the onMessage call all stay as they are. Java parameter names are not part of the method signature, so the generated Stub interface and its callers are unaffected. I'll probably leave any wider rename of the interface declaration or the listener's parameter names for a separate pass. No new test is needed; existing tests that check a message reaches onMessage with the same sender, recipient and body should still pass unchanged.